In MusicActivity, the songs list view is referenced by its fully qualified name, android.widget.ListView, in both the field declaration and the cast in setupInitialViews. Every other widget is imported. This is inconsistent and hard to read. The class should use a plain import so the code reads cleanly, with no change in behavior.

MusicActivity imports BaseAdapter, Button, ImageView, LinearLayout and TextView from android.widget. ListView is the exception: the recycler_songslist field is declared as android.widget.ListView, and setupInitialViews casts findViewById(R.id.recycler_allSongs) to that same qualified name. Full qualification is normally only needed when a simple name clashes with another import. Before I import ListView, I still need to check the rest of the file for any other class called ListView. If none exists, the long form is just noise, and it hides from a quick reader that the field is an ordinary ListView despite its "recycler" name.

My plan is to add an import for android.widget.ListView alongside the other android.widget imports. Then the field type and the cast can both use the simple name. I am deliberately not renaming recycler_songslist or turning it into a RecyclerView. That would change the adapter contract with AllSongsListAdapter and go beyond a readability fix. Nothing about runtime behavior changes. A successful compile plus the screen still listing songs is enough to confirm it.